Navigation calls in the operation module pass ARouter paths as hand-typed string literals, such as "/find/FindDetailsActivity". A typo or a renamed route fails silently at runtime. Route paths should come from one shared definition in the router module, so every caller uses the same value and the compiler catches mistakes.

SearchServiceAdapter calls RouterUtils.transition with the literal "/find/FindDetailsActivity" and item.articleId. It sets the click listener again on each bind so that a recycled row opens its current article. The other adapters and activities in this module, including SearchEncyAdapter, SearchCourseAdapter, UseAdapter and ChartActivity, embed their own path strings the same way. I could add a private constant in each class, but that still leaves the paths duplicated from the @Route declarations on the targets. The zarouter module already provides RouterUtils, so I reference constants on RouterConstant there. For this adapter that means importing it and passing RouterConstant.FIND_DETAILS_ACTIVITY.

The edge case is that each constant must equal the path on the target's @Route annotation exactly, so I still need to check FIND_DETAILS_ACTIVITY against it. BottomRecyclerAdapter now uses OPERATION_EXPERT_DETAIL where the literal was "/operation/OperationVaccineDetailsActivity". That value needs a look, because it may change which screen opens. A test should check that each constant resolves to a registered route, and that tapping a recycled row still passes the current articleId.